The folder thumbnails in the gallery folder list are built with a Glide RequestOptions chain of unclear short calls (h, w0, x, DiskCacheStrategy.a). Nobody can tell what cropping, placeholder, error image or caching they apply. Make the intent readable and consistent with the gallery item thumbnails.

In GalleryFolderAdapter, when avatarPath is non-null, the code builds RequestOptions that override the size to 300 by 300 and set Priority.HIGH. Between those it calls h(), w0() and x() with R.drawable.default_image_folder_avatar, and uses DiskCacheStrategy.a. Those names are unclear. Reading the calls against Glide's API, h() most likely means a center crop, w0 and x are probably the placeholder and error drawables, and the field is probably the "cache everything" strategy. I want to switch to the public, self-describing methods: centerCrop(), placeholder(), error(), and DiskCacheStrategy.ALL.

The override and priority calls stay as they are. GalleryViewHolder has the same chain, so I'm updating it the same way to keep both thumbnail paths matching. I also need to check whether other files use the same short names. A test should confirm that the folder avatar still center-crops to 300 by 300 and shows the default drawable while loading and when a load fails.